Modifier chains in several Compose screens call unclearly named layout helpers such as `dawn.frost` and `dawn.ember`. Whether a given call fills the width or the whole size is hard to tell. The code should express these modifiers with the standard, recognizable Compose sizing calls, keeping layout behaviour unchanged.

In VaultCardContent2 the column modifier is built by passing `ModifierCompanion.dawn` through `androidx.compose.foundation.layout.dawn.frost`, then into `candle.quilt` with 24. Across the related content lambdas, `frost` is used wherever a card, button or header should span the available width. `ember` is used where a column should take the whole area before padding and scrolling are applied. From those uses I read `frost` as fill-max-width and `ember` as fill-max-size. That reading is probably correct, but I want to check one helper body to confirm the fraction is 1.0 before I swap anything.

Here I replace `dawn.frost(modifier)` with `SizeKt.fillMaxWidth(modifier, 1.0f)` and add the `SizeKt` import. The `quilt(…, 24)` wrapper, the alignment, the arrangement and the `haze(12)` spacing stay as they are. The other screens need the same treatment, with `ember` becoming `fillMaxSize`. Some of those sites also wrap the result in `ModifierChain.of`, and that wrapper should be kept consistent. A screenshot or layout test should confirm that the vault card column still spans the full width with identical padding.